When wallet creation fails on the create-wallet screen, the only thing that happens is a log line. The loading dialog stays up and the user is never told that no wallet was made, so they are left waiting on a spinner. On failure, the loading dialog should close and a generic error message should appear. While touching the screen, it should also follow the shared base-activity helpers, resource ids, toast and logger entry points that the backup-instruction and mnemonic screens use, so the create flow builds and behaves consistently with them.

Right now `onError` calls `Intrinsics.d` on the throwable and hands the localized message to `AppLogger.INSTANCE.log`. Nothing else happens. The loading dialog stays visible and there is no toast or navigation. The success path in `onResult` does things differently: it calls `showSuccess` on the dialog, then `onDismiss`, then toasts `wallet_created` and routes onward. The failure path should close the loop the same way. It should call `onDismiss` so the dialog goes away and then toast `R.string.error`. It should not navigate or finish, so the user stays on the screen and can try again.

`onDismiss` already guards the dialog with the uninitialized-property check. That check would only throw if `onError` ran before `onCreate`. In `onCreate` the dialog is created right after the presenter, and before any click listener is attached, so no presenter callback can realistically arrive first. I reuse `onDismiss` instead of calling the dialog directly so that both result paths share one dismissal route.

The rest of this work is alignment with the shared pieces the sibling screens are moving to. The cached-view lookup the base activity declares is now `findCachedViewById`, so this class's override must take that name, or it stops overriding anything. The button lookups use `R.id.btnContinue` and `R.id.btnSkipBackup` instead of the `app.res.ResourceIds` holder, and that import goes. `setSecureScreen(false)` becomes `setupToolbar(false)`, matching what `BackupInstructionActivity` calls. The `FLAG_SECURE` window flag set just before it stays as it is. Toasts go through `Toaster.Companion.show` and logging through `AppLogger.Companion.log`. The stray local `Toaster.ToastHelper` disappears. The terse, unclear `Intrinsics` calls become their readable names: `throwUninitializedPropertyAccessException`, `checkExpressionValueIsNotNull`, `checkParameterIsNotNull`, `areEqual` and `throwNpe`. The single-letter calls on `CompositeDisposable` and `AmplitudeClient` become `add`, `dispose` and `logEvent`. None of these renames should change behaviour, but each one has to match what the library and base classes actually expose.

One call needs more care. The account-detail navigation currently goes through a defaults helper with a mask of 12, which leaves the last two boolean arguments to the function's defaults. I am writing the call as `openAccountDetail(this, content, false, true)` with explicit arguments. I still need to check that this matches the navigator's declared defaults for those two parameters, because otherwise the account-detail screen would open with a different mode. `HomeRouter.Companion.openHome(this)` drops a redundant `Context` cast, which makes no difference.

Beyond this file, the base activity has to declare `findCachedViewById` and `setupToolbar`. `BackupInstructionActivity` and `MnemonicViewActivity` also move off `ResourceIds` in the same pass. Any other screen still on the old names probably needs a look, because once the base class changes, a stale override will silently stop being used.

A test should pin down the new failure behaviour: after `onError`, the loading dialog is hidden, the `error` string is toasted, and the activity neither finishes nor opens another screen. It should also cover `onResult`. When backup was requested, it opens the backup instruction with the content. Otherwise it logs the skip-backup event and opens home when `getWalletCount()` is exactly 1, or opens account detail for that address with false and true otherwise, and then finishes.